The HTTP/2 stream adapter no longer lines up with the handler interface it implements, with the HTTP/2 endpoint's settings accessors, or with the attribute listener it calls. Those now use different method names, so the adapter probably no longer builds. Please bring it back in line so that HTTP/2 streams behave as before. Push-promise requests should still be kept apart from the normal handling. Reused streams should still be marked as not kept alive. Each stream should still record its stream id and both settings on the event.

Right now Http2StreamAdapter overrides isActive, canHandle and onComplete. It reads getClientSettings and getServerSettings from the Http2ProxyHandler$Http2EndPoint and calls handle on its attribute listener. The interface, endpoint and listener it depends on seem to have moved to isReady, needsReconnect, updateEvent, getLocalSettings, getRemoteSettings and handleEvent. The @Override annotations will then fail, and so will the calls. I don't want to add bridging methods or keep the old names next to the new ones. The adapter is a thin delegate, so the simplest fix is to rename each override and forwarding call to match and leave the bodies as they are.

The logic has to stay exactly as it is. isReady still returns false. needsReconnect still returns false for an Http2Fields request header that is a push promise and otherwise asks the delegate. updateEvent still forwards to the delegate first, then clears the client and server keep-alive flags when the stream was reused. The attribute labels "Client Settings" and "Server Settings" stay the same for anything that reads them. I'm assuming local settings are the client-facing side and remote settings are the server side, and that mapping still needs a look. Any other implementers and callers of the old names need a search too. A test should check three things: a push promise yields false from needsReconnect without reaching the delegate, a reused stream's event ends up not kept alive, and both settings attributes plus "Stream Id" appear and reach the listener.